The edit screen carries a lot of leftover noise that lint and the IDE keep flagging. There are redundant casts on every view lookup, and the same pattern shows up across the other activities and adapters. There is a `new String("null")` allocation. There is an empty `if (isNetworkConnected())` block. The seek-bar listener computes a value it never uses. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these cleaned up across the app so that what the screen does stays exactly the same and the warnings go away.

Right now onCreate in Edit_Activity casts every findViewById result explicitly: RelativeLayout for the layouts, ImageView for the frame image, SeekBar for the effect bar. The sticker dialog casts its GridView the same way. With a compile SDK where findViewById is generic over View, these casts are redundant, because the target type is inferred from the assignment. The helper that resolves a path returns `new String("null")` when the column index is -1, which needlessly allocates a distinct string object. There is an `if (isNetworkConnected()) { }` that does nothing but call the method. In onProgressChanged a local `i2 = progress - 255` is computed and discarded.

The fix is mechanical. I drop the casts where the result is assigned to a typed field or local, and let inference do the work. In the else branch that hides the banner container, I drop the RelativeLayout cast entirely, since setVisibility is on View and the wrapped cast adds nothing. `new String("null")` becomes the literal "null". The empty network check goes. It is still worth checking whether isNetworkConnected has side effects; it probably only queries the connectivity manager, so calling it and ignoring the result changes nothing. For the seek-bar body, I keep a short comment saying that moving the bar has no visible effect, and remove the dead arithmetic. I don't want to invent an effect here; the point is only to remove the unused variable, not to alter behaviour.

The string change needs one thought. If any caller compares the returned "null" with `==` against some other instance, switching to a literal could change that comparison. Callers should be using equals, but I'll grep the callers to confirm. The cast removals depend on the project compiling against API 26 or later, where findViewById is declared generic; since other files are being converted the same way, that's presumably already the case. A wrong inferred type would then surface as a ClassCastException at runtime, just as the explicit cast would have. So there's no change in failure mode.

The same cast cleanup applies in TextActivity, Main_Activity, Exit_Activity, MyCreationActivity and the adapters: EmojiAdapter, ImageResourceAdapter and BitmapAdapter. Exit_Activity also has a redundant `(long) i` in getItemId that can simply return i. I'll do these together so the warning count actually drops, rather than fixing one screen. Existing explanatory comments about behaviour stay as they are, such as finish() not stopping onCreate and the extra defaulting to 1.

There is nothing behavioural to pin in a new test. The useful check is that the edit screen still inflates and every view field is non-null after onCreate. The banner container should be GONE when no ads are shown. The path helper should still return a string equal to "null" when the column is missing. Moving the effect seek bar should leave the frame image untouched. A build with lint should show the redundant-cast and unused-variable warnings gone for these files.